When a question ends and a newer question's start message has already arrived, the newer question is lost. Its queued dialog is thrown away and the question button is hidden. The next question should still appear, and the button should stay visible, when one is already queued.

Right now every End message (Mcq, Choice, ImageMct, TrueFalse, Record.Speaking, Record.Or) does three things in order. It hides the question button and clears pendingDialogs. Then it asks currentDialog to dismiss, with a callback that shows whatever getDialogFromQueue returns. Because the queue has already been emptied, the callback only finds a dialog if a Start arrives while the dismissal is in flight. A Start that arrived just before the End, and queued its dialog, gets discarded. That discard is the bug.

My fix is to stop clearing the queue, and to hide the button only when pendingDialogs is empty. I'd rather keep the queue as the single source of the next question than add special tracking for "start arrived first." If nothing is queued, behaviour stays the same apart from the queue clear. The sibling controller with pollNextDialog needs the same change. I still need to check whether stale entries can build up in the queue now that End no longer clears it.

Tests should cover two cases. If a Start arrives before an End, the new dialog is shown after the dismissal and the button stays visible. If an End arrives with an empty queue, the button is hidden.